The big state-machine method in ActionContinuation is full of explicit casts that do nothing: casts on values whose declared types already match, such as the logger obtained from a lazy value, a handler read from a pending action, string fields of a thumbnail key, a job read from the coroutine context, a bitmap from the memory cache, and the deferred passed to the blocking await. This noise makes an already long method harder to read and review. The wanted outcome is the same code with these redundant casts gone and with no change in behavior.

The resume method in ActionContinuation switches on a label and dispatches to many small cases. Several of them cast values to types they already have. Case 9 reads `((TrackedScreen)this.receiver).loggerLazy.getValue()` and casts the result to `EventLogger` before calling `log`. Cases 16 and 18 do the same for `TrackedPage` and `TrackedView`. Cases 19 and 20 cast `action.handler` to `ActionHandler`. The thumbnail case casts `key.path`, `key.pathName` and `key.dimension` to `String`, and it casts `cache.memoryCache.get(cacheKey)` to `Bitmap`. There is also a `Job` cast on `scope.getCoroutineContext().get(Job.Key)` and an `Awaitable` cast on `deferredHolder.deferred`.

None of these casts is needed, as long as the declared types are what they look like. That means `loggerLazy` is a typed lazy of `EventLogger`, `handler` is declared as `ActionHandler`, the key fields are `String`, `memoryCache` is generically typed to return `Bitmap`, `Job.Key`'s `get` returns `Job`, and `deferred` is an `Awaitable`-compatible type. I still need to check each of those declarations. If any of them turns out to be raw or `Object`, removing that cast would break compilation or change overload resolution, and I would keep that cast.

I am dropping only these casts, not doing a wider refactor. The method has many other casts, such as `(TrackedScreen)this.receiver`, `(LogEvent)this.payload`, `(Verifier)this.payload` and `(ThumbnailKey)this.payload`. Those are real downcasts from the generic `receiver` and `payload` fields, and removing them would not compile. I leave them alone. Restructuring the label switch into separate classes is a bigger change and is not what is asked.

I need to watch a few edge cases. With `Awaitable.awaitBlocking`, a missing or changed cast could pick a different overload, so I need to confirm there is only one applicable signature. For `memoryCache.get`, if the cache class is a raw `LruCache`, the result is `Object` and the cast must stay. For `(Job)` on a coroutine context lookup, Kotlin's `CoroutineContext.get` is generic in `E`, so from Java the return type should be inferred as `Job` from the key's type, but I will verify that `Job.Key` carries that type. Null handling does not change in any case: `job != null` and `bitmap != null` still guard their uses, and a cast never affected nullness.

Behavior should be identical, because a cast to a type the value already has is a no-op at runtime. The only observable difference would be if some cast had been masking a wrong type and would have thrown `ClassCastException`. If the declarations match, that cannot happen. No other file needs to change, since only local expressions are involved.

For testing, the existing behavior is what has to stay pinned. The logger cases should still call `log` with the payload event. The handler cases should still call `handle` with the verifier and `action.data`. The thumbnail lookup should still build its cache key from the path, version, index, path name and dimension hash. It should still return a memory-cache hit when there is one and fall back to disk otherwise. A clean compile with no new unchecked warnings is the main check here, along with any existing tests for these continuation cases.